The recommend and ranking list pages need their header banners and book pages to come from the server's top lists, and the store also needs a home page. Today the list pages' loading code can't cleanly report a failed server request. When a request fails, the page should show the existing empty view with its retry button instead of breaking or looking like an empty list. The loading classes now sit with the other network code, and the shared page base has to keep compiling against them.

BaseRefreshListFragment is the shared base for the paged list screens. Subclasses supply two abstract hooks: fetchPage(BookRepository, int) for a page of books and fetchTopItems(AppListLoader) for the header banners. Neither hook declares any checked exception. The base imports AppListLoader and BookRepository from the loader package. It starts its work through TaskExecutor.executeTask from four places: onLoadMore, the retry button in onClick, the refresh callback, and the first onCreateView.

AppListLoader is now in the network package, next to BookRepository. Its loadTopList(int) throws the checked type b from org.geometerplus.zlibrary.a.k.b, whose name is unclear. RecommendListFragment and RankingListFragment call loadTopList(2) and loadTopList(3), and their fetchPage calls the repository's recommend and ranking pages. Their overrides must declare throws b. Java does not let an override throw a checked exception that the method it overrides does not declare, so both abstract methods in the base need throws b too. The imports also have to point at the network package.

I could have each subclass catch b and return null or an empty list. That would hide a failed request behind something that looks like "no results", and the retry path would never be reached. Letting b pass up to the base keeps the decision in one place. InitialLoadTask and LoadMoreTask call these hooks, and I still need to check that they catch b and send a failure to the empty view. They should not let it escape doInBackground. The list pages' retry handling already hides the empty view, shows the loading view and starts a new InitialLoadTask, and that stays the same.

TaskExecutor's entry point is now execute, and the new home page calls it that way. All four call sites here move to it. Any other caller of executeTask in the project still needs a look. The check in onLoadMore, which builds a new LoadMoreTask when none exists or the old one has FINISHED, stays as it is, because an AsyncTask can run only once. One edge case: the subclass comments say the two header banners need at least two items to show. A top list that loads fine but has fewer entries should still leave the banner area hidden, not count as a failure.

A test should check three things. When fetchTopItems or fetchPage throws b, the initial load ends with the loading view hidden and the empty view shown, and the retry button starts a new load. A failure while loading more pages leaves the rows already loaded in place. The recommend and ranking pages ask for top lists 2 and 3, matching what AppListLoader documents.